In the fund search screen, loading the next page of results uses whatever text is in the search box at that moment. If the user edits or clears the box after searching and then scrolls to load more, the new rows come from a different query and get mixed into the old list. Load-more should always continue the search the visible results came from.

Right now the load-more handler bumps mCurrentPageIndex, sets mLoadType to 1, reads edtPlatName, strips the spaces and calls getSeachList with that text. It does no empty check. So a later page is asked for with the box's current contents, not with the query that produced the rows shown. With mLoadType 1 the reply is appended, and the list ends up mixing two searches, or an empty-query page. The fix I want is to remember the query each time getSeachList runs, in a field mSearchKey, and have load-more pass that instead of rereading the box. I store it inside getSeachList, not only in the search button path, so that refresh and any other caller also keep it in sync.

While I'm here, the cancel path clears searchFundBeans without telling the adapter. I'll add notifyDataSetChanged there so the AutoListView isn't holding a stale count. Cancel does not reset mSearchKey, but it empties the list and hides it, so a load-more is unlikely until a new search sets the key again. A test should search "A", change the box to "B", trigger load-more, and check that the request carries "A" with page 2.